In `VideosFound()` in `DownloadVideosActivity`, the local `File` for the shots folder is named `storageRoot1`. The trailing "1" suggests there are other roots, but there is only one. Give it a plain name so the method reads clearly and is easier to maintain, with no change in behaviour.

`VideosFound()` builds `dataPath` under the public Downloads directory plus the app name and "/app". It then sets `videosPath` to that path plus "/shots" and wraps it in a local `File` called `storageRoot1`. If the folder exists, the method returns true when `listFiles()` has entries and takes the else branch when it is empty. If the folder is missing, it calls `mkdirs()` and returns false. The numeric suffix suggests a second storage root that does not exist, which is misleading when reading the method. I'm renaming the variable to `storageRoot` everywhere it is used in the method: the declaration, the assignment, the `exists()` check, the `listFiles()` call and the `mkdirs()` call.

I'm deliberately not touching the logic. That includes `listFiles()` possibly returning null, which I leave as it is. The variable is method-local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour, such as returning false and creating the folder when it is absent, should stay the same.